The image server base address is hardcoded as a literal in TravelDetailsActivity and in several other screens. Some of those copies point to different hosts or paths. Pointing the app at another server means editing each copy. Every screen should build image URLs from one configurable server base.

In TravelDetailsActivity, the driver's photo URL is a hardcoded base string concatenated with the "photourl" extra. A missing extra becomes the literal text "null" in the URL. The same base string is repeated in other activities and fragments, and the copies have drifted. HomeActivity uses a "/bus" path instead of "/qcxbus", and CustomClassLineFragment uses a different host. AppConstant already has SERVICE_MAGE_IP with the intended value. I'll make that the single source and have SERVICE_IP derive from it. The base can then be overridden through a system property, with the current value as the default.

Here the fix is to import AppConstant and use SERVICE_MAGE_IP in place of the literal. The null-photourl behaviour does not change. The other files with their own copies need the same edit. A test should check that headerImg equals SERVICE_MAGE_IP followed by photourl, and that the default base matches the old literal.